Helper methods across the DNS record code have meaningless names: one name covers an options lookup, hex encoding and base64 encoding. That makes record text formatting, such as in HIPRecord, hard to read and easy to get wrong. These helpers should carry names that say what they do, with behaviour unchanged.

Right now HIPRecord's text output calls Options.PMathClass("multiline") to decide between a newline-tab separator and a space and whether to wrap the output in parentheses. It calls base16.PMathClass for the first bytes and base64.MultiplatformSO for the second. The same name, PMathClass, also stands for base64's line-wrapping formatter and for the lookups in DNSSECAlgorithm and DNSSECDigest. So a reader cannot tell from a call site which operation runs. The meaningless names are the whole problem; the logic itself is fine.

I'm renaming at the definitions to check, toString and formatString, and updating every caller together: HIPRecord, OPENPGPKEYRecord, SSHFPRecord, IPSECKEYRecord and probably others I still need to search for, or the build breaks. Output must stay byte-for-byte identical. A test should pin HIPRecord's string with dns.options unset and with multiline set, including the case with no plays.